When a level file has a Label element with no mark attribute, getLevelMark does not zero out the level marks the way it does when there is no Label at all. Both cases mean the level has no marks, and both should produce an all-zero mark grid.

Today getLevelMark zeroes every cell of levelMark only when markArray.size() is 0. Its comment claims that is the only no-mark case, because the Label loader always stores a mark. But the loader stores an empty string when the mark attribute is absent. So a Label with no mark leaves size at 1, and the method goes on to parse an empty string instead of clearing the grid. I am widening the guard to also take the zeroing branch when markArray.get(0) has length 0, and I am correcting the comment to describe both cases.

A test in RulesTest should inject an empty entry at key 0 into markArray through the Player.get helper. It should then assert that the sum of every cell returned by getLevelMark(10) is 0. This catches any leftover marks from the earlier load in that test, since markArray is probably reused between loads. I am not changing how non-empty mark strings are parsed.